The homework screen crashes when the server sends back a response with no body, for example an error status. The subject list and the homework list should fail quietly in that case, with no crash. The other list screens have the same problem.

In HomeWorkActivity, both Retrofit callbacks call dismissProgress() and then go straight to response.body().getResponce(). Retrofit returns a null body for non-2xx responses, and it can also do so when the body is empty. In those cases the call throws a NullPointerException on the main thread and the app crashes. That covers the subjects request, which fills the spinner, and the homework request, which fills the RecyclerView. The fix is to short-circuit with response.body() != null before reading the flag. A null body then takes the same path as a false flag, which is probably the existing else branch that shows a toast and leaves the view empty.

I could check response.isSuccessful() or response.code() instead, as SchoolActivity already does. But a 200 with an empty body would still crash, so the null check is the narrower and more reliable guard. I'm applying the same one-line guard across the sibling activities. ProfileActivity also gets the missing toasts for the failure paths. A test should give each callback a null-body response and confirm there's no crash and no adapter is set.